The coroutine classes in the bookmark, search, thumbnail and logging code refer to continuations through an unclear type name, f3.q.e. That makes their signatures hard to read and hard to check against the coroutine runtime they plug into. The site search coroutine, and its siblings, should declare and cast continuations with the standard kotlin.coroutines.Continuation type. Behaviour should stay exactly the same.

SearchSiteCoroutine takes a repository, a query and a limit, and hands its completion to super(2, completion). Its f builds a fresh instance bound to the new completion and returns it through a double cast. Its i calls f and then l(l.a). All three places spell the continuation as f3.q.e, so a reader cannot tell what contract f must meet. I am switching the constructor parameter, f's parameter and return types, and the casts in f and i to kotlin.coroutines.Continuation. I am giving f's return type the type argument Object, as the bookmark and folder-search coroutines get. CrashlyticsLogCoroutine keeps l as its type argument. The raw intermediate cast stays, because the new instance is still only a j, not a typed Continuation.

I am not touching the body that filters results and applies $limit, or the constructor field assignments. The same renaming has to happen across the sibling coroutines and ThumbnailStore, so the types line up wherever one coroutine is passed into another. A test should confirm that a site search still returns at most limit matches, and that f produces a distinct instance each time it is called.